In StoreFormTest, the test that signs in as "anna" and then reopens the client builds the restart by hand. It closes the server and passes an inline URL_SERVER_SERVICES and updates-directory map to startClient. This duplicates test-support setup and is easy to let drift. The restart should use the shared GUI-opening path instead.

After signing in and waiting for the "Signed in as anna" label, the test closes the context and the server. It then calls startClient with a Map of URL_SERVER_SERVICES, pointing at 127.0.0.1 and web.getPort(), plus directory.client.updates under dir, and MainGuiConfiguration.class. Finally it awaits store().isAuth(). The hand-built properties copy what the base class probably already knows how to do. That also makes this test the only reason the file imports Map and MainGuiConfiguration.

I'll replace the server.close() and startClient call with openGui(), which the test support probably provides and which probably starts the client with the same properties. I still need to confirm that openGui starts a fresh client after context.close(). I also need to check whether it handles the server shutdown itself, since I'm dropping the explicit server.close(). The isAuth await stays unchanged, so the test still pins that the session survives a restart. The Map and MainGuiConfiguration imports become unused and go.